Destroying any activity that extends BaseActivityNew dismisses and clears the shared progress dialog, even when that dialog belongs to another activity that is still on screen. The loading indicator then disappears from that activity. Only the destroyed activity's own dialog should be cleaned up.

mProgressHUD is static, so every BaseActivityNew instance shares one reference. Right now onDestroy dismisses it if it is showing and nulls it whenever it is showing, no matter which activity created it. When activity A is being destroyed while activity B has just shown its own HUD, which is a normal ordering during a transition, A's teardown kills B's dialog. The fix is to check ownership. A Dialog's getContext() is probably a ContextThemeWrapper around the activity, so I cast to ContextWrapper and compare getBaseContext() to this. I clean up only on a match. I clear the reference even when the dialog is not showing, so a hidden dialog cannot hold the dead activity.

I still need to confirm that every place that builds mProgressHUD passes the activity itself as the context. If one passes the application context, or a context that is not a ContextWrapper, the cast fails or the check never matches. For the same reason, the fragment base class stops holding the shared handler once the fragment is destroyed. A test should have A destroyed while B's HUD is showing, and check that B's HUD is still showing and not null. It should also check that destroying B clears B's HUD.